Our activities derive from several different base classes: a local CompatActivity, a BaseCompatActivity, an appcompat.AppCompatActivity alias, and an unclear i.e_2 type in NavigationClickListener. WheelOfFortuneActivity should, like the other screens, extend the standard AndroidX AppCompatActivity directly, so every screen shares one well-known base.

WheelOfFortuneActivity currently extends compat.CompatActivity and implements WheelScreen. Its fields and the WheelScreen contract do not depend on which base it has. Elsewhere in the same cleanup, SplashActivity and SurveyActivity drop the same CompatActivity, ThankYouActivity drops BaseCompatActivity, several files switch from an appcompat.AppCompatActivity import, and NavigationClickListener's owner changes from i.e_2 to AppCompatActivity. The cleanest option is to point everything at androidx.appcompat.app.AppCompatActivity rather than keeping a local wrapper that every screen would still have to route through.

The import swap and the extends clause are probably enough here. I still need to check whether this class calls anything that only CompatActivity provided, such as setup hooks through ActivitySetup or the binding delegate used with ActivityBindingProperty. If it does, that behaviour has to move into the activity or a helper. A test should launch the wheel screen with EXTRA_MULTIPLIER_KEY set and confirm it inflates, binds its views and shows the preset outcome as before.